The display-refresh callback still uses the old load-listener contract: it implements LoadListener with onSuccess/onFailure, and it calls flushTop/flushBottom on a Frame. The rest of the code is moving to a single response-listener contract for HTTP and image loads. This class needs to follow that contract so that load outcomes keep triggering a view refresh.

Right now ViewRefreshCallback implements LoadListener. Its onSuccess and onFailure both call refresh(). refresh() invalidates the owner's cache when invalidateCache or invalidateHTML is set, marks the owner dirty and clears its layout. It then takes the owner's document as a Frame and calls flushTop or flushBottom depending on invalidateCache and invalidateHTML, followed by repaint. Elsewhere, loads now report through ResponseListener. Request.complete calls onResponse, Request.setError calls onError, and the image Task casts each listener to ResponseListener. So this class has to implement that interface, or it will fail those call sites.

I'll switch the interface and rename the two callbacks to onResponse and onError, keeping the same parameters. A failure still refreshes the view exactly as a success does. The document type also needs to change: getDocument now probably returns a Box, so I'll call markLayoutDirty and markItemsDirty in place of the old flushes, keyed to the same flags. I should check that getDocument's return type and those method names really match. A test should confirm two things: both callbacks trigger refresh, and each flag maps to the right dirty mark.